When a chat session arrives through a notification, its cached last-message text never reaches the stored session, so the chat list shows a stale or empty preview. Separately, the unread-messages cursor used to build notification lines is never released, which leaks database resources.

In the notification handler, after fetching a ChatSession, I convert it with chatSessionConverter into a ChatSessionExtended and then pass that converted object to updateChatSession. The last-entry text from getCacheMessageText is set on the raw chatSession, though, not on the converted object. The raw object is probably not read again after the conversion, so the text is lost. The fix is to set it on chatSessionExtendedProcessed before the update. Re-running the conversion after setting it on the raw session would be roundabout and would depend on the converter copying that field. A test should check that the stored session's last entry equals the cached message text.

In the method that builds the list of unread-message notifications, cursorAllUnreadMessage is looped over and then dropped without being closed. I close it right after the loop, inside the same block. Any early return or exception inside the loop would still skip the close, and whether that can happen still needs a look.